The generated service-reference and interceptor classes for the SCA components (HelloWorldComposite, HelloWorldClient, HelloWorldSubChild, SCAComponent and others) wrap every delegated call in a cast to the interface they already implement. These casts add noise to the code, produce redundant-cast warnings, and obscure the fact that the delegation is already typed. The delegation code should read as plain typed calls, with unchanged behaviour.

In HelloWorldCompositeFcSR, every method forwards to `service`. Each call casts it to HelloWorldComposite first: getName, getComponent, createServer, createClient, getServer, getClient, setName, and the create, start, stop and destroy lifecycle methods. The class is probably parameterised the way HelloWorldSubChildFcSR extends ServiceReferenceImpl<HelloWorldSubChild>. If so, `service` is already typed as HelloWorldComposite, and the cast does nothing. The same pattern shows up in the sibling SCAComponentFcSR, in the HelloWorldClient wrapper on `this.service`, and in the interceptor that calls through `impl`. So I am cleaning them all together rather than only this file. It is worth checking whether a generator emits these classes; if one does, its template needs the same fix, or the casts will come back.

Behaviour should be identical. Method dispatch and the declared SCAException throws stay the same. The interceptor's null check on `impl` and its NullPointerException message stay as they are. One thing I must confirm: if some class types its `service` or `impl` field more loosely, for example as Object, removing the cast breaks compilation. So a full build is the real test. After that, the existing lifecycle and hello-world tests should still pass and return the same values through the references.